Nothing checks today that a community member who taps 游戏 in a community's drawer actually reaches that community's game. The operator can set a game address for a community. A member opening it should get a game page loaded with the game's id and his own user id and nickname appended to the address. The page he sees should name the community's game and him as the player. This needs coverage so a regression in the drawer entry or the game screen's address building is caught.

FindCommunityTest already drives the community home (GroupMainAcivity) through SocialSupport helpers: making users, creating a community, signing in, waiting on presenter state. Nothing in it covers the drawer's 游戏 entry or the CommunitysGame screen it starts. The flow I want goes like this. An owner creates a community. The operator side sets its game URL, which I do through UiOld.setGame from the backend package, and it hands back a gameid. A different user signs in, opens the home, opens the drawer and taps the word 游戏. That should start an activity, and building CommunitysGame from that intent should load a URL into its WebView.

The exact loaded URL is what I want to pin. The configured address already carries a query, x=1. So the screen has to append gameid, userid and nickname with & and not start a second ?, and the parameters should come in that order. Loading is probably asynchronous, so I wait until shadowOf(web).getLastLoadedUrl() is non-null and only then compare. I also want to prove the URL is one the backend serves, and serves meaningfully. I route it through HttpRequest.route and fetch it with MaziSession.page. Then I check the page says "<community name>的小游戏" with 玩家 followed by the member's nickname. That check depends on the backend rendering that page. It probably still needs adding or checking, along with openDrawer and tapWord in SocialSupport.

Using a distinct player rather than the owner keeps the userid and nickname from being confused with the creator's. Adding boss.uid to the community name keeps it unique across tests.